The blood pressure tracker screen's chart setup is hard to read. One local holding the x-axis date labels is called listRages, which says nothing about what it holds. The latest-reading branch uses a misspelled recordLastest. Both chart axes spell out a transparent grid colour as a parsed hex string instead of the platform's named constant. The heart tracker screen has the same grid-colour pattern. I want these names and values to say what they mean, with the chart, its labels and the shown readings behaving exactly as they do today.

Today the fragment reads every date from the record DAO. It copies each into listAll, turns slashes into dashes, keeps the first five characters and appends the result to listRages. That list is handed to IndexAxisValueFormatter, so label i sits at x = i. Later, for the latest-reading case (branch 3), it fetches getHistory into recordLastest and builds a RecordBloodModel from element 0. Neither name reads well, and "Rages" is plainly a slip. The x and y axes both set gridColor from Color.parseColor("#00000000"). That is fully transparent, which is exactly what Color.TRANSPARENT names.

The fix is renaming and swapping literals, no more. I'll call the label list dateLabels, since that is what it feeds to the formatter. The history result becomes latestRecords. Both gridColor assignments use Color.TRANSPARENT. I'm deliberately not touching the substring(0, 5) call or the unchecked [0] index. A date shorter than five characters still throws, and an empty history still fails on element 0. Those are real gaps, but fixing them changes behaviour and belongs in its own change. Here I want a pure no-op refactor that's easy to review. The HeartTrackerFragment axes use the same parseColor literal, so I'm changing them too to keep the two screens consistent.

Some things stay the same: the label strings, the axis ranges (0 to 300 here), the offsets, granularity and gridline settings. Color.TRANSPARENT is the same 0x00000000 int, so rendering can't differ. A test, if one exists, should pin down that the formatter returns the same dash-separated five-character labels for a given set of dates, and that the branch 3 path still shows the first history record's systolic, diastolic and pulse. The other references to these locals are within the same blocks, so the renames shouldn't reach past this file.